On TV, booking a ticket from the multi-ticket screen opens the QR booking screen with the wrong data. The journey-result extra carries the booking item instead of the search result, and the carrier URL comes from the wrong place. The booking screen needs the actual journey result and the result's base carrier URL.

Right now `BookingNavigationAdapter.launch` puts `bookingItem` under "EXTRA_JOURNEY_RESULT". It looks like a copy-paste slip: the booking item is already under "EXTRA_BOOKING_ITEM", and `journeySearchResult` is never passed on. Whatever `AndroidTvBookingActivity` reads from that key is probably the wrong type. "EXTRA_BASE_CARRIER_URL" is read from `getItinerary().getCarrierUrl()`, but the value the booking flow should use is the result metadata's `getBaseCarrierUrl()`. That is the value I switch to.

The adapter now sits behind the `BookingLauncher` interface. `SearchComponentBuilder` returns it on TV and a browser launcher elsewhere, and `BookingControllerFactory.create(launcher, search, result)` routes every ticket through `launch`. So these two extras, along with the search and booking-item extras, are what the TV screen gets. I keep the search and booking-item extras as they are. I still need to check that the activity casts "EXTRA_JOURNEY_RESULT" to `JourneySearchResult`, and whether metadata can be null. A test should check that the extras handed to the navigator hold the same result object and the metadata's base URL.